The KYC skip sheet is now the `BankConfirmationDialog` type, and the onboarding and VKYC screens already construct it under that name. The "skip for now" click handler still expects the old sheet type and reaches into it through unclear members, so it no longer fits. The handler should work with the new dialog and keep its current behaviour: log the skip click and status events under the same section tag, close the dialog, and then notify the optional skip callback. That keeps the onboarding skip path working and the analytics unchanged.

Today `SkipForNowClickListener` holds a `SkipInfoBottomSheet`. On a debounced click it logs a CLICK_VIEW skip event with the section tag "KycSkipInfoBottomSheetFragment". It then sends status events through `AnalyticsTracker` and `MixpanelEvents`, using whatever `b2()` returns as the context. Next it calls `E2()`, which closes the sheet. Last, it reads the public `onSkipListener` field and calls `onSkip()` if the field is set. The names `b2()` and `E2()` are unclear. The sheet has become `BankConfirmationDialog`, so the field type, the constructor and these calls all have to follow it.

I am switching the context to `requireActivity()` and closing with `dismiss()`. These are the standard fragment calls, and the other listeners use `dismiss()` as well. `requireActivity()` throws if the fragment is detached. A click only arrives while the dialog's views are live, so I accept that. The skip listener is no longer a field I can read directly. I go through the static `BankConfirmationDialog.getOnSkipListener(...)` accessor instead, and keep the null check so the callback stays optional. The order stays the same: log first, then dismiss, then notify.

The sibling `KycInfoCloseClickListener` and `KycSkipInfoTakeBackClickListener` need the same type change and `dismiss()`. The callers in `OnboardingMainActivity` and `VKYCActivity` now construct `BankConfirmationDialog`. The comment here still mentions E2 and needs a look. A test should check four things on a click:
- both status events are sent with "skip for now" and the same tag;
- the dialog is dismissed;
- `onSkip()` runs exactly once when a listener is set;
- nothing fails when no listener is set.